The intro splash video view makes a Surface from its SurfaceTexture when the texture becomes available, but never releases that Surface when the texture is destroyed. The native surface leaks each time the view is torn down. The Surface should be freed together with the texture.

In onSurfaceTextureAvailable, IntroVideoTextureView wraps the SurfaceTexture in a new Surface held in a local variable and hands it to the MediaPlayer. In onSurfaceTextureDestroyed the view shrinks its layout params, releases the SurfaceTexture and returns true, but the Surface is never released. A Surface holds its own native resources, and dropping the reference leaves them waiting on finalization, so each show or hide of the splash probably leaks. The fix is to keep the Surface in a field, then release it and null it out just before surfaceTexture.release().

The null check handles a destroy arriving when no Surface was made, and nulling the field stops a second release. I have not checked whether the MediaPlayer still points at the Surface when it is destroyed. That ordering, and whether the player is released elsewhere, still needs a look. A test should show that after onSurfaceTextureDestroyed the Surface is released and the field is null, and that a destroy with no earlier available callback does not throw.